In the video editor, tapping the panel action button on the album wall opens the favourite songs screen, but that screen shows an unrelated image-collage layout instead of a favourites view. Users looking for their saved songs get the wrong screen. Tapping the button should open a screen that is clearly titled "Favorites".

Right now AudioFavoriteFragment.onCreateView inflates R.layout.fragment_image_collage. That is probably a copy-paste leftover from another fragment. The favourites fragment therefore renders collage UI rather than anything about favourite songs. The fix is to inflate a dedicated fragment_audio_favorite layout. I could patch the collage layout or reuse it conditionally, but that would tie two unrelated screens together. A layout of its own keeps the favourites screen independent. That layout's root needs to be a TextView whose text is R.string.favorites, because the new test casts the fragment's root view straight to TextView. If the layout later gains a real list, that test will need updating.

In VideoEditToolsTest I'm adding theAlbumWallsButtonOpensTheFavouriteSongs. It opens the editor with EditorScreens.openEditor and opens the AlbumWallFragment tool. It clicks R.id.btn_panel_action, idles, and then finds the fragment tagged with AudioFavoriteFragment's class name. It asserts that the root view's text equals the favorites string. That pins both the navigation from the album wall and the correct layout. If the fragment is missing, the test fails with a null pointer; it does not give a clean assertion. The test also needs imports for TextView, AlbumWallFragment and AudioFavoriteFragment.